The attach code in LavaLarvaEntity, which converts the belly offset and the contact normal into the target's local frame, uses cryptic temporaries such as ilX, nInX and inLIX. They make the two yaw rotations hard to read and review. I'd like clearer names and less needless shuffling there, with the attach behaviour kept exactly as it is. This is a readability cleanup that should line up with similar tidying in other mob classes.

When the larva attaches, the method takes the world offset from the target to the belly (bellyDx, bellyDy, bellyDz) and rotates it by minus the target's yaw into ilX, ilY and ilZ. Those are then copied into attachLocalX/Y/Z. The normal gets worse treatment: dx, dy and dz are copied into nInX, nInY and nInZ, then rotated into inLIX, inLIY and inLIZ, then copied into attachNormalLocalX/Y/Z. The middle copies do no work, and names like "inLI" say nothing about their meaning. The math is correct. The existing comment already explains that updateAttachedPosition applies the opposite rotation.

I'll rename the belly temporaries to localX, localY and localZ. For the normal, I'll write the rotated values straight into the attachNormalLocal fields and drop both sets of copies. I could pull the rotation into a helper, but with only two uses, and the fields set one component at a time, that adds more surface than it saves. The expressions stay exactly the same, with the same cos/sin terms and the same signs, so behaviour can't change. I'll still check that nothing else in the class read the old locals. This matches the renames of f/f1 and similar names to targetYaw and moveSpeed in other mobs. A test should pin down that at yaw 0 the local offset and normal equal the world values, and that a quarter turn maps them as before.